The hand-written protobuf-lite message classes for quick button preferences still cast values that already have the right type. Examples are the results of `createBuilder()` inside the static `newBuilder` factories, and the result of `buildPartial()` in the merge methods for the left, center and right buttons. These casts add noise and cause redundant-cast warnings. Sibling message classes such as `UnlauncherApp` and `CorePreferences` are getting the same cleanup. The wanted outcome is that this file compiles without the casts and behaves exactly as it does today.

In this file, `newBuilder()` and `newBuilder(prototype)` for both `QuickButtonPreferences` and the nested `QuickButton` return `DEFAULT_INSTANCE.createBuilder(...)` wrapped in an explicit cast to the concrete builder type. The merge methods for `leftButton_`, `centerButton_` and `rightButton_` do the same thing with `QuickButton.newBuilder(...)`. They call `mergeFrom(value)` and then cast `builder.buildPartial()` to `QuickButton`. Since `GeneratedMessageLite` is parameterized with the message and builder types, `createBuilder` probably already returns the concrete builder, and `buildPartial` on a `QuickButtonBuilder` probably already returns `QuickButton`. If so, every one of these casts is redundant.

I'm removing the casts and leaving everything else as is. The other option would be to keep the casts and suppress the warning, but that only hides clutter without removing it. There is one thing to check, because the change depends on it: the generic bounds on the base class and on the builder's `buildPartial` must actually produce these types. If either returns a raw `MessageLite` or `Builder`, the code will stop compiling. In that case the fix belongs in the type parameters of the class declaration, not in putting the casts back. The default-instance checks in the merge methods and their `else` branches don't change, so runtime behavior stays the same.

The same edit goes into `UnlauncherApp` and `CorePreferences` so the classes stay consistent. No new behavior needs a test. The important check is that the project compiles. Beyond that, existing tests, or a small one, should confirm two things. First, merging a partial `QuickButton` into an already-set button still combines the fields. Second, `newBuilder(prototype)` still copies the prototype's values.